Every Robolectric test class seeds Robolectric's empty ANDROID_ID (used as the requests' uuid) with its own copy of the same Settings.Secure call. Some classes borrow static helpers from other test classes instead. This fresh-device setup should live in one shared place, so that changing it means editing a single spot.

RepairTest's setUp writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure through RuntimeEnvironment's content resolver. It then installs a ShadowMediaPlayer media-info provider for the ring tone. ShellTest, InspectTest and ReportTest repeat the same call. WorkbenchTest, NewsTest and WebPageTest wrap it in freshStart, freshProcess and freshInstall. FollowUpTest, PatientsTest, AssistantTest and StatisticTest reach into those other test classes to call them. That gives three names for one idea, plus coupling between test classes.

I could promote one of those static helpers, but that keeps a dependency on an arbitrary test class. Instead I'll put one setUp in a StartTest class under com.vellator.doctor.activity and call new StartTest().setUp() from every @Before. I'll remove the three static helpers and point their callers at StartTest. In RepairTest the media-player provider stays after the shared call, since only that class needs it. Unused Settings and RuntimeEnvironment imports go. The existing tests pinning request uuids still need to pass unchanged.